Several generated Java accessors wrap their results in explicit casts that add nothing, such as a cast on the result of CompiledSupport.toOne in getExecution. The casts clutter the code and hide what the compiler already infers. They should go away and the behaviour should stay the same.

In getExecution, the result of getExecutionForgiving is passed through CompiledSupport.toOne with a SourceInformation for line 95, column 67 of the metamodel source. The result is then cast to Root_meta_legend_service_metamodel_KeyedExecutionParameter. getExecutionForgiving already returns that type, so if toOne is generic over its argument, as the uncast returns elsewhere suggest, the cast changes nothing. I'm dropping it and keeping the toOne call and its source location as they are. That way a lookup that finds no matching key still fails and cites the same location.

The same pattern shows up in the getter overrides that use executeToOne with an explicit type argument, in the property name and type accessors, and in a boolean cast around isInstance. Those get the same cleanup so the code reads the same way everywhere. The main risk is a spot where toOne infers a wider type than the method returns, which would no longer compile. A build catches that. A test should check that getExecution still returns the keyed parameter when the key exists and still fails with the cited source location when it does not.